The data-binding classes for our screens, including the attachment preview screen, contain very long lines. The protected constructor lists every view parameter on one line, the `inflate` overloads and `bind` run far past the width of the rest of the code, and the class comment's first line is long as well. These files are hard to read and review, and they don't match the surrounding formatting. I want them wrapped consistently, the same way across the sibling binding classes, with no change to signatures, parameter order or runtime behaviour.

Today `ActivityAttachmentPreviewBinding` declares its protected constructor on a single line. That line takes the binding component, the root, the local field count and then each view: `back`, `goDetail`, `more`, `recyclerView`, `statusBar`, the four text views and `viewPager`. The three-argument `inflate` already wraps, but badly. `boolean attachToRoot` sits alone on a continuation line, while the `inflateInternal` call that follows still runs long with the layout id, root and flag all packed together. The single-argument `inflate` has the same long call, and `bind` is one long cast-and-call line. The class comment's first sentence also runs long before "(BR id 1)". None of this is a bug. It is purely about readability.

I'm wrapping at argument boundaries with the usual continuation indent. The constructor parameters get split across several lines in their existing order. `inflate` gets the inflater on the first line and the nullable root and flag on the next. Inside the `inflateInternal` calls, `R.layout.activity_attachment_preview` and the following arguments move to their own continuation line, and `DataBindingUtil.getDefaultComponent()` stays where it already is. `bind` breaks right after `ViewDataBinding.bind(`. In the comment, "(BR id 1)" moves to the second line with its wording unchanged. I could pull the shared `inflateInternal` boilerplate into a common helper, or rename the parameters, but either would go beyond formatting. Either would also make these classes differ from each other, so I'm only reflowing.

The points that need care are ones where reformatting could accidentally change meaning. The constructor's parameter order has to stay exactly as it is, because the `Impl` subclass probably calls it positionally. The `@NonNull` and `@Nullable` annotations must stay attached to the same parameters. The explicit type argument on `inflateInternal` and the cast in `bind` must survive. The layout id passed in each of the three factory methods must still be the attachment preview layout. The other binding classes, for search, user and mail pay, get the identical treatment so they keep one shape. Any further binding classes in the project probably need the same pass, which I still need to check.

Since nothing behavioural changes, compiling is the main check. A useful test would inflate the screen through each `inflate` overload and through `bind`, then confirm that the same binding type comes back with its view fields non-null. That pins down that argument order and layout ids were not disturbed by the reflow.